The activity's method that the colour picker calls is named as if it set a background colour. It actually sets the text colour of the preview clock labels. Anyone reading the colour picker or the tests is misled about what a swatch click does. The method should be named after what it does, and every caller should change with it.

The time-zone spinner listener also uses meaningless parameter names (arg0, arg2 and so on). It would be easier to follow if the parameters said what they hold. Behaviour must not change.

The method `setbackcolor(int color)` calls `setTextColor` on `preview_localtime` and `preview_foreigntime`. So the name is wrong: this is a text colour, not a background. I'm renaming it to `settextcolor` and keeping the lowercase style of the existing name. The alternative is to leave the name and add a comment, but then every call site would still read wrongly. The callers I know of are the swatch click handler in `ColorPickerDialog` and the save test in `MainActivityTest`. I should still search the project for any other use of the old name, since a missed caller would fail to compile.

In the spinner's `onItemSelected`, I'm renaming `arg0`–`arg3` to `parent`, `view`, `position` and `id`, and `onNothingSelected`'s parameter to `parent`. This is purely mechanical, but the logic must stay exactly as it is. The first call with item 0 while `oncreate` is true is skipped, and `oncreate` is cleared. Any other selection updates `foreign`, `preview_foreign`, `selectedTimeZone` and `preview_foreigntime` from `idArray[position]`. `changed` is set only when position is not 0. I'll check every former `arg2` use becomes `position`, so none is left dangling or swapped for the wrong parameter. The existing test that sets a green colour, chooses "Asia/Tokyo" and saves should keep passing once it calls the new name. That test already pins down that the renamed method and the spinner still work together.